The KDoc on `aspectRatioMin` and `aspectRatioMax` in `ImageCaptureScenario`, and the comment in the `aspectRatioMin` setter, still point to `setAspectRatioMax` and `setAspectRatioMin` as if they were setter methods. In Kotlin these are properties, so those links do not resolve. The docs should point readers to the actual properties.

Right now `aspectRatioMin` and `aspectRatioMax` are Kotlin `override var` properties. Their getters read from `settings`, and the `aspectRatioMin` setter copies `settings` with the new value. The KDoc still cross-references `[setAspectRatioMax]` and `[setAspectRatioMin]`, which are Java-style setter names. From Kotlin those names don't resolve as links. Readers get a broken reference and may think a method by that name exists. The inline comment in the `aspectRatioMin` setter uses the same stale name to say the maximum setter does no check either.

I'll point the KDoc links at `[aspectRatioMax]` and `[aspectRatioMin]`. I'll reword the setter comment to talk about "the aspectRatioMax setter" so it still makes sense as prose. Runtime behaviour stays exactly the same: neither setter checks min against max, and I'm deliberately not adding that check here because this is a documentation-only fix. Other files that mention the old setter names probably need the same cleanup and are worth a look. No test is needed beyond confirming that the docs build resolves the links.